Our presenters attach lifecycle binding to every network call through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. Nobody can tell from the call site what it does, and a one-argument and a two-argument form sit side by side under the same unclear name. We want each presenter, starting with the home presenter, to use the framework's clearly named lifecycle utilities. Every call should still be released at exactly the same lifecycle event as today. Behaviour must not change. The point is that someone reading or reviewing a presenter can see at a glance when its subscriptions end.

Each request in the home presenter goes through `.compose(l.a(rootView, FragmentEvent.DESTROY_VIEW))` before it reaches its subscriber. That covers the unread count, banners, news, daily list, shops, marked goods, paged shop list and home shops. In practice the chains are cut when the fragment's view is destroyed, so a late response is not delivered to a dead view. The behaviour is right. The problem is that `l` and `a` tell a reader nothing. The two-argument call and the one-argument call found elsewhere look almost identical, yet they probably bind differently: one binds to an explicit event, the other to whatever the view's lifecycle decides.

The fix I want is to go through `com.jess.arms.utils.RxLifecycleUtils` and name the intent. Two-argument calls become `bindUntilEvent(view, event)`, and one-argument calls become `bindToLifecycle(view)`. I'll keep the same event at every site: `FragmentEvent.DESTROY_VIEW` in fragment presenters and `ActivityEvent.DESTROY` in activity presenters. That way nothing about disposal timing moves.

The code suggests an alternative: add a small private helper in each presenter, since the home presenter repeats the same compose call nine times. I'm not doing that. It would spread one local helper per file across many presenters. It would also hide the event choice again, and that choice is exactly what should be visible. `PostInquiryOrderFragmentPresenter` shows why this matters: it mixes both forms, using lifecycle-driven binding for the province and city lookups and `DESTROY_VIEW` for the submit. One shared helper would blur that difference. A direct, named utility call keeps each site honest.

The main edge case is getting the overload mapping exactly right. A single-argument call mapped by mistake to `bindUntilEvent` with some guessed event would quietly change when the province lookups are cancelled. I also want to keep `retry(3)` ahead of `compose` wherever it sits now, as in the home sections and the goods details fetch. The lifecycle binding stays downstream of the retries, so disposing at view destruction still cancels any retry still in progress. I still need to check that `RxLifecycleUtils` accepts these view types. `rootView` and `mRootView` need to satisfy whatever lifecycle interface the utility expects. The old helper accepted them, so this is probably fine, but I'll confirm the signatures before relying on it.

The home presenter is not the only user. The category, purchase, freight dashboard, post-inquiry, goods, message center and goods details presenters all import the same helper. I'll search the project for every remaining `com.jess.arms.c.l` import and every `l.a(` call and convert them together. That avoids leaving a mix of both styles, and it lets the old import disappear entirely. Any module that still references it after the sweep needs a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down the disposal timing. For a fragment presenter, an emission after the view reaches `DESTROY_VIEW` must not reach the subscriber. For the one-argument sites, binding must follow the view's own lifecycle just as before. For the sections with retries, a test should confirm the failure still reaches the subscriber after the same three retries, and that a destroyed view stops further attempts.